Adapters across the app import ImageLoader from several different packages: core.framework.app.util.v2, app.core.base.util.v2, app.util.v2, app.util.image, app.core.common.util.v2 and others. The entity property names also use mixed casing, such as kSSJ. Every adapter should use one shared image loader location and the normalized lowercase entity fields, so the modules compile against a single consistent API.

This ActiveAdapter imports ImageLoader from core.framework.app.util.v2. Its stage comparator sorts by ActiveStageEntity.kSSJ using compareValues, which puts a null start before any non-null one. The date range text is built from currentStage.kSSJ and jSSJ through DateHelper.toDotDate. The other adapters point at several different ImageLoader copies, so I'm consolidating all of them on app.helper.image.ImageLoader. The entity accessors are being renamed to all-lowercase forms at the same time: kssj and jssj here, and tzbt, tznr and yfssj on MessagePushBean. Keeping the old casing would stop this file compiling, so I'm updating the references rather than adding aliases.

The behaviour has to stay exactly the same. compareValues keeps its null-first ordering, and when no current stage is found the code still falls back to entity.beginTime. I still need to check that the new ImageLoader exposes the same methods this adapter calls. I also need to find any remaining users of the old packages or the old field names elsewhere. A test should confirm that stages still sort ascending with null first, and that the "start~end" text is unchanged.